In the chat list, tapping an accepted-consult message can open the document for the wrong message after the list changes, for example when new messages arrive or rows are inserted or removed. Each tap should always act on the message the user actually tapped.

In onBindViewHolder, the accepted-consult branch sets an item click listener that captures the bind-time position parameter and later calls listener.onClickViewDocument(messageLists.get(position)). That position is frozen at bind time. If messageLists changes and the adapter is notified with item-range notifications rather than a full rebind, the holder can keep a stale index. Tapping then hands the wrong message to the callback, or may throw an index error if the list has shrunk.

The fix is to read the holder's current position when the click happens, using holder.getAdapterPosition(), instead of the captured variable. Rebinding on every change would also work, but it is heavier and not something the adapter can rely on. getAdapterPosition() can return NO_POSITION while a layout change is pending, so I should probably guard against that before indexing. Other click listeners in this adapter that capture position likely need the same treatment, and I still need to check them. A test should insert an item above a bound row, tap that row, and assert that the callback receives the tapped message.